On a job training task list, if a user clears the performance score field and confirms the edit, the cleared score is probably not kept as empty. When the task list reopens, the field for that task should be empty rather than showing the old score or some default.

The test already scores the "Scan a patient with the trainer" row, reopens the tasks through link 8 and checks the prepared text for the note that no evaluation document is uploaded yet. Nothing yet covers a user who empties the score. I suspect the editor-action handler for et_score_performance either skips empty input or turns it into a number, so the old value or a zero comes back when the list is rebuilt. I still need to look at the handler and the save path to confirm which.

The code probably needs to treat blank text as "no score" and store it as an absent value, not as 0. I will extend this test rather than add a new one. It reuses the scanned row, sets the text to empty, fires IME_ACTION_DONE, opens the task list again through fromLink(8), waits for "Residual volume measured", and asserts that the reloaded score field reads as an empty string.